The single-date picker dialog talks to the calendar library through names nobody can read: a date type called `b_2`, listener interfaces such as `CalendarView.k`, pager fields such as `n`, `c` and `b`, and a paging method called `w`. Working out which listener is which, or which pager the arrow buttons move, means guessing. The dialog should use the calendar library's own public listener interfaces, date type, pager fields and paging calls. Its behaviour must not change: the header shows the selected date, the arrows page year, week or month, and OK returns zero-padded strings.

Today `MyDateDialog` implements `CalendarView.k`, `CalendarView.e_2` and `CalendarView.h_2` alongside `View.OnClickListener`. It reads `mCvDate.getSelectedCalendar()` into a `b_2` imported from `d.c.a`, and it receives `b_2` in `onCalendarOutOfRange` and `onCalendarSelect`. In `onClick`, the `iv_left` and `iv_right` cases check `mCvDate.n` first, then `mCvDate.c`, and otherwise use `mCvDate.b`. Each case then calls `w(getCurrentItem() ∓ 1, true)` on whichever pager it picks. The local variable types (`YearViewPager`, `ViewPager`, `MonthViewPager`) and the existing comment tell me these are the year, week and month pagers. The logic is fine; the names are unreadable.

The plan is to state everything in the library's vocabulary. The date type becomes `com.haibin.calendarview.Calendar`. The three interfaces become `OnYearChangeListener`, `OnCalendarSelectListener` and `OnMonthChangeListener`. The fields become `mYearViewPager`, `mWeekPager` and `mMonthPager`, and `w(item, smooth)` becomes `setCurrentItem(item, smooth)`, the standard `ViewPager` two-argument call. I'll match each short interface name to a readable one by its methods rather than by position. `onCalendarOutOfRange` and `onCalendarSelect` belong to the select listener, and the year-change and month-change callbacks elsewhere in the dialog should line up with the other two. If a signature doesn't match, the compiler will say so.

I considered collapsing the arrow handling into calendar-level "previous/next" calls on `CalendarView` instead of reaching into its pagers. The library probably offers something like that, but its exact behaviour when the year view is open still needs a look. Keeping the explicit year, then week, then month order keeps the paging exactly as it is. So I'll keep the branch structure and only rename. I also need to confirm that `mYearViewPager`, `mWeekPager` and `mMonthPager` are reachable from this package, as the current short fields evidently are.

The edge cases are the ones the existing code already handles. When the year pager is visible, it wins even if the week pager is also visible. Stepping below item 0 or past the last item is left to `setCurrentItem`, as it is now. The initial header still comes from `getSelectedCalendar()`, so it has text before any tap. The `day`, `month` and `year` fields keep their names, so the copying into `mDay`, `mMonth` and `mYear` doesn't change. The `b_2` import goes away, and `Calendar` is imported from the library package. That doesn't collide with `java.util.Locale`, because nothing here uses `java.util.Calendar`.

This dialog isn't alone. `MyRangeWeekView` overrides `onDrawSelected`, `onDrawScheme` and `onDrawText` with the same `b_2` parameter, and those need to take `Calendar` too or the overrides stop matching. `FilterActivity`, which implements `MyDateDialog.MyDateT…`, builds its alert through unclear `h_2.a_2` and `AlertController.b_2` names and should move to `AlertDialog.Builder`. I'll sweep the rest of the project for other `b_2` calendar uses as well.

Compilation is the first check, since a wrong interface mapping or field name fails there. Beyond that, a UI test should pin down the following. Tapping a day updates the header. Each arrow moves the visible pager by exactly one page in the correct direction, and the year pager takes priority when it is showing. OK delivers day, month and year to the callback as zero-padded strings, unchanged from current behaviour.